After a gapped reading exercise is checked, every gap shows a "Correction:" line with the right sentence. That includes the gaps the user already filled correctly, so the screen is cluttered and it is hard to spot the mistakes. Once checked, only wrongly filled gaps should show their correction, and correctly answered gaps should show just the user's answer.

In toScreenState, when the checked exercise is an ExerciseContent.Gap, correctAnswers maps each solution entry to the gap's letter via dj.toLabel. The value is the right option's text, or the raw solution value if answers has no entry for it. GapText then always prints "Correction:" followed by that text for every gap. I could compare the user's selection with the correction inside GapText. But the screen state already has both the user's answers and the checked solutions, so I'll decide there. For each gap, if answers[it.key] equals the right text, the correction becomes an empty string; otherwise it stays the right option's text. GapText then shows the correction line only when it isn't blank.

A gap left unanswered has a null answer, which never equals the right text, so it still gets a correction. Non-gap exercises keep passing checked.solutions unchanged. The KDoc on both sides needs to say that a blank correction means a right answer. Tests should check three cases: a right answer gives "" and no correction line, a wrong answer keeps the right option's text, and an empty gap still shows its correction. I should also confirm that answers is keyed the same way as the solution keys, probably the gap number as a string.